The password screen's contract has nullability that doesn't match its use. The view can't be given a null text-change listener, so the listener can't be cleared. Meanwhile the presenter's password is nullable, so every rule check must guard against null. The contract should describe what callers actually do.

Today `PasswordContract.Presenter` declares `password` as `String?`, and its doc comment says every rule check must cope with no password being set. That means `hasCapitalLetter` and the other checks each carry a null branch. A non-null `String`, probably holding an empty string when nothing has been typed, removes that burden. An empty password simply fails the rules, so the comment goes too. `isPasswordValid` is a `val` property, but it is a check computed from the current password. I'm making it `isPasswordValid()` so call sites read as an evaluation rather than stored state. On the view side, `setTextChangeListener` takes a non-null `PasswordPresenterTextChangeListener`. Making it nullable lets callers pass null, probably to detach the listener.

This is part of a wider pass loosening nullability on interfaces such as `CrisisListener` and `JourneyStepListener`. For this file, the presenter and view implementations need new signatures. Any property-style reads of `isPasswordValid` become calls. Any place that assigns null to `password` needs a look, since it must now use an empty string. Tests should pin down that an empty password is invalid, that the rule checks return false on it without throwing, and that the view accepts a null listener.